The open-leagues screen and its sibling fragments refer to the hosting activity by an unclear class name, `android.support.v7.a.f`, instead of the standard support-library `AppCompatActivity`. They also read the signed-in user's ID from several different places on `Application`. The screen should take a normal `AppCompatActivity`. It should load leagues for the user ID held in the one shared place the rest of the app now reads from, so all fragments agree on who is logged in.

Right now `OpenLeagueFragment` keeps a static `activity` field typed as `android.support.v7.a.f`, and `newInstance` accepts that same type. `loadLeagues` builds an `OpenLeagueLoadTask` with `Application.user.getUserID()`. Related fragments read the ID from `Application.session` or `Application.userSession` instead. Having several holders for one piece of identity invites them to drift apart, and the unclear activity type makes the code hard to read and type-check. I'm retyping the field and the parameter to `AppCompatActivity`. That is better than casting at call sites, because the type is then stated once at the boundary. I'm also moving the lookup to `Application.preferences.getUserID()`, matching what the notification, redeem, invite and tournament fragments switch to.

Every caller of `newInstance` has to pass an `AppCompatActivity`, and `OpenLeagueLoadTask`'s constructor must accept one. Both still need a look. The ID that preferences return could be null or empty before login, and the task passes it on unchanged. That behaviour probably differs from what `Application.user` gave, so it's worth checking. Because the fields are static, the last `newInstance` call still wins. A test should pin down that `loadLeagues` forwards exactly the stored preferences user ID and that `newInstance` stores the given activity.